This fragment still imports AccountManager, GameConstants, FragmentCallbackData and GameTypes from the old goods packages. Those classes now live elsewhere, and the sibling search panels have already been updated. The file should import from the current packages so it compiles alongside them.

This file imports AccountManager from com.telralor.game.goods, GameConstants from goods.config, and FragmentCallbackData and GameTypes from goods.config.info. The other search panels and list fragments are converging on one set of locations: AccountManager in com.telralor.game.model, FragmentCallbackData and GameTypes in com.telralor.game.manager.data.game, and GameConstants in com.telralor.game.data.game. Those other files keep their GameConstants import at data.game, so I point this file there too and don't invent a new home for it. If these types resolve to stale copies, the fragment no longer agrees with the rest of the package.

Only the imports change. Class names stay the same, so usages in the body probably need no edits. Other files in this refactor also rename members, such as getOrderModel, toFloat and showSoftInput, so I still need to check this file's body for calls to the old names. The compile itself is the real test. A quick smoke test that the panel opens and returns its FragmentCallbackData would confirm nothing else moved.